The XmppMediator class keeps its roster, its account manager and the last presence mode in fields with terse abbreviated names: ros, am and mod. These are hard to read next to descriptive fields such as rosterExchangeManager and presence. They are also easy to confuse, and mod reads like a modulus. The roster field is protected and is reached from the mediator's round-trip test, so the name leaks outside the class. I want these fields to have clear, self-describing names. Behaviour must stay exactly the same, and the test must keep checking that a contact appears on the roster.

Right now the mediator keeps a Roster in ros, an AccountManager in am and a Presence.Mode in mod. After login the connect routine fills ros from conn.getRoster(). It logs each entry, sets the subscription mode to accept_all, and then stores the account manager in am before offering the connection to connQueue. setPresence records the type in presence and the mode in mod. The reconnection listener's reconnectionSuccessful replays both values against connQueue.peek(). addRosterListener, the roster-entry creation path and createUser all go through ros and am directly.

Nothing is broken in behaviour. The problem is readability. Three of the tracked objects have two- or three-letter names, and they sit beside fields like rosterExchangeManager, listener and presence that are spelled out. Someone reading the reconnection callback has to scroll back to learn what mod is. That matters more there because presence and mod are meant as a pair, and their names don't show it.

I'll rename ros to roster, am to accountManager and mod to presenceMode. presenceMode goes well with the existing presence field and says it is the Presence.Mode that goes with that type. I thought about renaming presence to presenceType as well, to match. I'm leaving it alone to keep the change small, since it already reads fine. I'm also not wrapping these fields in getters. ros and am are protected, so there may be subclasses or same-package code that touch them directly. A pure rename keeps their visibility and types exactly as they are, and it changes nothing about when they get assigned.

Edge cases are limited to keeping every reference consistent. roster is used in the connect loop, in addRosterListener, and in the entry-creation method for contains, createEntry and rosterExchangeManager.send. accountManager appears in the supportsAccountCreation check and in createAccount, whose 409 handling stays as it is. presenceMode is written in setPresence and read in reconnectionSuccessful. One ordering detail also stays as it is: roster and accountManager are only assigned after a successful login. If addRosterListener is called before connecting it would still fail the same way it does now. The rename doesn't alter that, and I won't try to fix it here.

Because the fields are protected, the rename breaks anything that reaches in by the old names. The round-trip test's contactIsOnTheRoster asserts on the client mediator's ros.contains for the greeter entry, so it has to switch to roster. I also still need to look across the project for any subclass or other same-package class that reads ros, am or mod. This probably includes other mediator or test helpers, and they would need the same update to keep compiling.

No new test is needed for a rename. The existing contactIsOnTheRoster assertion should keep passing through the new roster name, which confirms the roster is still filled at login. The reconnection test, where the greeter's socket drops and its mediator answers over a fresh connection, pins down that the mediator still answers after reconnecting. If both pass and the project compiles, the rename is complete.